Several paths through the main screens' links and menus misbehave. A deep link or notification to a blog or blog article does not open the way other links do: there is no progress indicator and no check that the blog exists. After logging in from the side menu, or logging out, the menus do not reflect the customer's new state; logout works only by rebuilding the whole screen. "My orders" (and "My account" while logged out) should ask for a login first and then carry on, and a menu entry pointing at a product should open that product.

Today the link dispatcher in ThemeBaseActivity treats a blog link differently from a collection link. It builds an address from the stored shop domain, the blog handle and the article handle (an empty string when there is none) and passes it to AppUtils.openBlog. Nothing waits on the storefront, so there is no progress dialog and no "not found" outcome. A product id, by contrast, is fetched through StartupManager.fetchProductById before LinkRunnable opens it. My plan is to give blogs the same treatment as collections: show AppUtils.createProgressDialog, ask the storefront, and hand the outcome to a runnable on the UI thread that closes the dialog and either opens the screen or reports the failure. With an article handle I call ShopApi.fetchBlogArticle and pass type 0. Without one I query the blog by handle for its id and title and pass type 1. The result classes in that query have unclear names, so I keep the typed access narrow: take the blog out of a successful result, and treat any other result, or a missing blog, as found false with null data. The article handle is now read without a default, and TextUtils.isEmpty covers both null and empty.

I move the product fetch into its own method, openProduct, because the menu needs it too. A menu entry of type PRODUCT currently falls through to AppUtils.getActivityClass on the lowercased type and opens whatever screen that returns, if any, with the menu's arguments. Routing it through openProduct with menu.g4() as the id means it goes down the same path as a product deep link.

The login state is the bigger issue. The group menu's login and sign-up buttons start their screen with plain startActivity, so this activity never learns whether a login succeeded. Logout calls AppUtils.logoutCustomer, then loadMenuItems(null) and recreate(). Recreating the activity throws away its state, and the tabbar theme probably needs its tabs rebuilt rather than a full restart. I want a single signal instead. Login and logout both publish a LoginStateEvent: the login screen does it through CacheAndEventTask.postEvent and logout through LoginStatePoster. The base activity subscribes on the main thread and calls a reloadMenus hook. The default hook posts MenuRefreshEvent for the side-menu screens. Theme1MainTabbarActivity overrides it to reload the items, set up the tabs, reset the adapter and reopen the current tab. As a second path, the buttons now use startActivityForResult with CommonLoginActivity.requestCode, and onActivityResult reloads on RESULT_OK. Both paths only act when menuItems is non-null, so a screen whose menus have not loaded yet is left alone.

For MY_ORDER, and for MY_ACCOUNT while BelritoApplication.instance.loggedIn is false, I hand the menu to DispatchRunnable with the current preserveHistory and direction. It should send the customer to login with source "order" and the menu's id. On success the login screen posts OpenMenuItemEvent with that id, so the requested menu opens once the customer is back on the main screen. I still need to check that DispatchRunnable opens the orders screen directly when the customer is already logged in.

There are edge cases. A successful login can cause two reloads: one from the event and one from the activity result. Reloading is idempotent, so I accept that. Whether MenuRefreshEvent has a subscriber on every main layout still needs a look.

Tests should pin down the following: a blog link with an article handle, and one without, each shows a progress dialog and then either the blog screen or the failure path; logging out removes the logout row from the side menu without recreating the activity; logging in from the menu adds it back; tapping "My orders" while logged out leads to login and then to the orders screen; and a PRODUCT menu entry opens the product.